API endpoint paths are typed out as string literals in every network task, so the same path, such as the timeline message one, appears in several places. We want each endpoint path defined once and referenced everywhere, so a path change cannot leave some callers behind.

Right now DeleteTimeLineItemTask picks between two literal paths, "mobile.svc/v3.2/timeline/{id}" and "mobile.svc/v3.2/timeline/reactions/{id}", depending on the message flag. It passes the chosen one to ApiUrls.get, then replaces {id} with itemId. GetTimeLineMessageDetailsTask uses the same message path for its GET, and the task that fetches the timeline and the one that posts to it both use the bare timeline path. Any version bump has to be made by hand in every copy, and a missed one fails quietly. I'll give ApiUrls named constants and have callers pass those, since ApiUrls.get is already the common entry point.

The literal values must not change. The {id} placeholder replacement and the DELETE method stay as they are. Other tasks (meetings, buckets, polls, meet-and-match users, device registration) get the same treatment. I still need to check the other callers of ApiUrls.get. A test should check that each constant matches its old path exactly, including the reaction-delete one.